In the Gable3 calculator, the fraction key sometimes gives the wrong numerator. If CE leaves a leading zero in the entry string, pressing a whole number from 1 to 15 and then the fraction key copies that zero into the numerator field, even though the main display shows only the digits. The numerator should always match what the user sees, so that later fraction input and results are right.

In Gable3, the branch runs when the main display holds exactly one of the strings "1" through "15". It first clears textViewOutputScreen. Then it copies textViewOutputScreen5, the entry string, into textViewOutputScreenNum. The comment there says both fields hold the same digits because no mark has been typed. That assumption breaks after CE: the entry string can keep a leading zero that the display drops. So the numerator can become something like "03" while the screen showed "3". The branch condition already checks the display text, so the display is the value that has been checked and should feed the numerator. I can't just swap the source while keeping the current order, because the display is cleared first. The copy has to move ahead of setText(""), and the comment needs rewriting to say why.

textViewOutputScreen5 still gets "/" appended, so a leading zero may stay in the expression. That is a separate question and I'm not dealing with it here. The other calculator fragments have the same block, so I'm making the same change in each of them. A test should run CE, then 3, then the fraction key, and check that the numerator reads "3". It should also check the plain path, where "3" still gives numerator "3".